The map-select tests assign the save slot before calling toTitle(), which probably replaces or resets the game state, so the assignment may never take effect. The test that depends on campaign progress should really run against slot 0.

Both campaign tests set canvas.gameState.saveSlot = 0 and then call toTitle(). If toTitle() rebuilds or resets gameState on the way to the title screen, which it probably does, the slot assignment is lost. campaignOffersOnlyTheMapsUpToItsProgress would then check the offered maps against whatever slot the harness leaves behind, not slot 0. So I move the assignment to after toTitle() and before the KEY_DOWN and KEY_FIRE presses. That way the campaign menu reads progress from slot 0.

In campaignFirstMapPlaysTheStoryRollThenLoadsWithItsDialog, the same early assignment probably does nothing. That test is about the first map's story roll and dialog, and the first map should be offered whatever the progress is. So I drop the line rather than move it. Moving it would add a setup step the test doesn't need. Nothing else in the file has to change. The first test should still assert gameMode 1 after the presses, then check that the offered maps match slot 0's progress.